The search screen does not work against the rest of the app as it stands. Its view fields are not tied to any layout ids. Its list overrides do not match what the journal list base class expects. It calls adapter and component methods that are not the current ones, and it scrolls with an unclear call. The search screen should build, bind its recycler, search box, tag filter and toolbar, and show results from the top. Selected tag filters and the query should survive a state save and restore, so users do not lose their search on rotation.

Right now `SearchFragment` uses a bare `@BindView` on `recyclerView`, `searchText`, `tagFilter` and `toolbar`, with no id. Butter Knife cannot find a view that way. It overrides `getJournalAdapter` and `getJournalRecyclerView`, and it drives the adapter through `setEntries`, `setClickListener` and `setQuery`. It scrolls with `recyclerView.i1(0)`, a name whose meaning is unclear. It refreshes the tag filter with `notifyTagsChanged` and injects through `App.component().componentBuilder()`. None of this lines up with the APIs the rest of the project now exposes. The fix is to bring each call site back to the real names, not to add shims that keep the old ones alive.

For binding, each field gets its matching `R.id`: `recyclerView`, `searchText`, `tagFilter` and `toolbar`. The list hooks become `getListAdapter` and `getListView`, which I expect `JournalListFragment` to declare as abstract or open. I still need to confirm that in the base class before relying on it. The adapter is Kotlin-style, so I use property assignment: `entries`, `clickListener` and `query`. For `entries` I pass `entries.toMutableList()`, so the adapter owns a copy and does not alias the presenter's list. The scroll becomes `scrollToPosition(0)`, so every new result set starts at the top. `tagFilterAdapter` refreshes with the standard `notifyDataSetChanged`. It is a small list, so a full rebind is cheap. Injection moves to `App.appComponent.provideSettings()`, which still takes `setModule(AppModule(activity!!))`, `build()` and `injectSearchFragment(this)`. I should check that this builder really exposes those methods.

The saved state key for the selected tags changes from "tags" to "selectedTags", so it matches the property it holds. `onSaveState` and `onRestoreState` have to change together, or restore silently finds nothing. The query key stays "query". Bundle state is short-lived, so a bundle written under the old key matters little. At worst a restore with no "selectedTags" entry skips the tag branch. The `is ArrayList<*>` check already rejects null, and restore replaces the selection rather than merging into it, which stays the same.

Some edge cases need to stay intact. Adding a tag still relies on `Tag` equality, so an equal tag is never added twice. Only a genuinely new tag triggers the refresh and a fresh `presenter.search`. The debounced search still captures `query` at change time, while `adapter.query` updates at once, so highlighting does not lag. `EntryLayoutManager(context!!, adapter).attachTo(recyclerView)` runs after the click listener is set, as before.

Other files need the same kind of cleanup. The generated `_ViewBinding` classes, such as those for `FilterFragment` and `AnalysisFragment`, call `Utils.c` and `Utils.a`, and `AnalysisFragment` also calls `Utils.b`, whose meaning is unclear. They should call `findRequiredViewAsType`, `findRequiredView` and `castView`. A binding class for this fragment probably needs the same treatment, and I'll check which others do.

Tests should cover a few points. The fragment should inflate and bind all four views without a missing-view error. After save and restore, the query and the exact set of selected tags should come back, and one search should fire. `showEntries` should replace the adapter contents and leave the list at position 0. Adding an equal tag twice should leave the filter list unchanged and trigger no extra search.